In ApmUtils, postRequest takes parameters named str, hashMap and bArr. The names do not say which is the URL, which are the headers and which is the body. The two backends it forwards to also take these in different orders, so a swapped argument is easy to miss. The parameters should have descriptive names, with no change in behaviour.

postRequest looks up an IHttpService through ServiceLocator. If it finds one, it calls doPost with the string, then the byte array, then the map. Otherwise it falls back to SimpleHttpClient.post with the string, then the map, then the bytes. The two calls order their arguments differently. With opaque names, a reader has to check both callee signatures to be sure each value lands in the right place. I am renaming the parameters to url, headers and body. Those names match how each value is used: the map goes where the headers belong and the byte array where the request payload belongs.

This is a pure rename of method parameters, so the signature's types and order stay the same. Callers pass arguments by position and need no edits. The forwarding order into doPost and SimpleHttpClient.post stays exactly as it is. I am not touching the null-check fallback or any other method. No new test is needed beyond making sure the file still compiles and existing behaviour is unchanged.